For a user who follows no shop, the main screen still shows the red "new" dot, though there is no shop news to read. The dot should appear only when there is news, so it does not hint at news that isn't there.

After start-up, MainActivity asks the server for shop news, the "dynamic" data, and shows the iv_red_point dot from that. For a user who follows no shop, the server answers with an empty "dynamic", but the dot still ends up visible. Probably the handler shows it whenever the request succeeds, or the layout starts it visible and nothing hides it when the list is empty. I will make the dot's visibility depend on whether the answer holds any news, and set it to GONE otherwise. An empty or missing list should count as no news.

For the test I log in as "lisi", who follows no shop, and start the activity. The request runs on the AsyncHttpClient executor, so I need to wait until it has answered. ServerTest already does that in teardown by shutting the executor down. I will move that code into a helper of its own that tests can call. After that the app can send no more requests, which is fine at the end of a test. Then I idle the main looper so the callback runs, and assert that the dot is View.GONE.